The notification list can get stuck. When notifications arrive but none need a post lookup and nothing is pending, the view never receives data. When a post lookup fails, stale pending notifications linger and a queued refresh is never run. The list should always settle, whether to data or to an error.

In onNotificationsGetSuccess, the presenter either fetches posts through mPostListRetriever.getPosts when there are pending post ids, or calls onPostRetrieved with an empty list when mPendingRvNotificationList is non-empty. If neither holds, it does nothing, so the view keeps waiting and never hears the result. I add a final branch that calls publishDataList with an empty list so the view always gets an answer. I could route this through onPostRetrieved as well, but there are no pending items to merge, so publishing directly is simpler.

onPostRetrieveFailure only reports the error to the view. mPendingRvNotificationList keeps its entries, and they would probably leak into the next successful fetch. A refresh requested while this request was in flight also stays queued under mIsRefreshPending and never runs. So I clear the pending list and, after notifying the view, reset mIsRefreshPending and call refresh(). This mirrors what I expect the success path to do, but that still needs a look.

Tests should check three things. Empty pending data leads to publishDataList being called. A failure clears the pending list. A failure with a refresh pending triggers exactly one refresh.